The fashion-tips repository only accepts request maps whose values are non-null Ints: collectFashionTip, cancelCollectFashionTip and submitEventRegistration. Callers often build these maps from nullable fields, such as an ID that may not be loaded yet. Today they have to unwrap or force such values before they can call in. These three methods should accept nullable values directly. This would match how other repositories and beans in the project type their parameter maps.

Each of the three methods takes a Map<String, Int>. The map is wrapped in a JSONObject, serialized with toString, and sent as a JSON request body through httpApi. The result then goes through ResponseTransformer.handleResult and the shared schedulers. The Kotlin type forces every caller to supply non-null Ints. Call sites that hold Int? values, which is probably most of them since bean IDs tend to be nullable, cannot pass their maps straight in. The same loosening is being applied elsewhere: GoodsEntryRepository.fetchGoodsTag is moving to Map<String, Any?>, and the ArrayMap fields on SectionEntity and ClassificationSecondaryBean are becoming nullable-valued.

The minimal fix is to widen the parameter type to Map<String, Int?> and leave the bodies untouched. I avoid filtering nulls or using requireNotNull inside the repository. Either would change what goes over the wire or add failure paths, and the aim is only to make the signatures match what callers already have. Widening is source-compatible, because a Map<String, Int> is still accepted as a Map<String, Int?>.

The edge case is a null value reaching JSONObject(map). How JSONObject serializes a null map value, whether the key is dropped or written as null, needs checking. So does the question of whether the backend tolerates a missing or null id for collect, cancel and registration. A test should build a map holding one null entry and one non-null entry. It should then confirm the exact body string each method sends. Callers that currently force-unwrap with !! can probably drop it, but each one still needs a look.